The HEAD row at the top of the branches panel is too wordy when HEAD points at a local branch. It reads "HEAD (local branch 'main')", even though the row just below it already sits under "Local Branches". It should read "HEAD (main)", which is shorter and easier to scan. Remote branch descriptions should keep their current wording.

The panel builds the HEAD row from the branch's description. Branch.getDescription() wraps local branches as "local branch '" + getDisplayName() + "'", so the row shows "HEAD (local branch 'main')". The "local branch" label only repeats what the panel's "Local Branches (1)" section already says. Remote branches still need their "remote branch '...'" prefix, because that tells them apart. So the fix belongs in the isLocal() branch of getDescription(), which should return just getDisplayName(). The isRemote() branch and any later fallthrough stay as they are.

I could special-case the panel's row text instead, but then the model and the view would disagree. Changing the description keeps one source of truth. The risk is that other callers of getDescription() may rely on the old wording, for example in dialogs or messages, so I still need to check them. The panel tests pin the HEAD row text in three places: the tracking-counts listing, the "Filter Rows Like This" check that HEAD, the local section header and the main row survive the filter, and the freshly initialised repository case. Each should now expect "HEAD (main)". The rest of each test stays unchanged. A bare init repository still shows exactly three rows.